The hand-written view binding classes, LockPatternBinding among them, import ViewBinding and ViewBindings from a package named unnamed rather than from the AndroidX viewbinding library. They also never provide the root-view accessor that the ViewBinding contract requires. These classes should build against the real AndroidX interface, so callers can get the root view through the standard contract.

Right now LockPatternBinding says it implements ViewBinding, but that interface is resolved from an odd package, unnamed, and the class has no getRoot method. It only stores a rootView field, a ConstraintLayout, along with contentLayout, title and toolbar. If I point the imports at androidx.viewbinding, the AndroidX interface's abstract getRoot is left unimplemented, so the import change alone will not compile. I am adding getRoot right after the constructor, annotated @Override and @NonNull, and having it return rootView. I use the covariant ConstraintLayout return type instead of View so callers keep the concrete type, as generated bindings do.

The same problem appears in many sibling bindings: the popup, item, lock, reader-theme and font-rename dialog classes. Each one needs the same import swap and accessor. The project probably also needs the androidx viewbinding dependency, and that still needs a look. A test should check that getRoot returns the same instance as rootView after bind.